WebActivity has a few spots that are hard to read and easy to break. The media result handler checks the crop result with a bare number, and nothing ties that number to the crop screen's own definition. If the two drift apart, crop results would silently stop reaching the page. The STS error toast casts a list element to a type it already has, which keeps an otherwise unused import around. The date picker sets its start month with a bare zero. I want these cleaned up so the intent is obvious and everything behaves exactly as before.

In the activity-result branch, the handler reads a result type and picks the output extra from it. 4001 means "crop_path" and 4002 means "output_path". Any other type, or a missing path, ends without replying to the page. The crop screen in the crop module (MediaActivity) already exposes RESULT_TYPE_CROP for that value. Comparing against it instead of a literal keeps both sides in one place and changes nothing at runtime, provided the constant really is 4001. I'll confirm that before relying on it. I'll leave 4002 as a literal for now, because I'd need to check whether a matching constant exists somewhere before swapping it. Importing MediaActivity is the only new dependency, and it lives in the same package as AliyunVideoCropActivity, which is already imported.

In the STS failure path, the toast casts stsInfo.getResMsg().get(0) to ResBaseInfo.ResMsg before calling getMsgText(). The list is probably already typed, so the cast adds nothing. I'll double-check the declared return type of getResMsg() so the call still compiles without it. Dropping the cast leaves the ResBaseInfo import unused, so that goes too. The empty-list case is untouched: get(0) behaves exactly as it did, and I'm not changing that here.

For the time picker, startDate.set(Calendar.MONTH, 0) becomes Calendar.JANUARY. That value is 0, so the start date is still January 2010.

A test should check that a crop result with the crop type still delivers "crop_path" to the page callback. It should also show that an error STS response still toasts the first message text and sends {"type":0}. Finally, it should confirm the picker's lower bound is January 2010.